The DataRepositoryJobsTest tests leave rows in the shared database, and repository work can still be queued when they end. The database outlives one test's app, so later test classes such as the main-screen and course-screen tests may see stray camps or courses. Every test should finish with empty tables and no pending work.

Right now DataRepositoryJobsTest only cleans up in its @Before setUp. It calls clearAllTables on the database from DatabaseManager and then fetches DataRepository.getInstance(). The comment already says the database outlives one test's app. Cleaning at the start protects this class, but the last test of the class leaves its rows behind. Any saves it queued on the repository's background thread may also land after it has finished. Other test classes read that same store. The main-screen test counts cards, so leftover camps or courses would probably break it.

I'll add an @After tearDown that first calls the existing drain() helper, so queued repository work completes, and then clears all tables. The order matters: if I cleared first, a late write could repopulate the tables. I'm keeping the cleanup in @Before as well, since other classes may not clean up after themselves. For checking, I'd run this class before the main-screen tests and confirm the card count still holds.